The participation chart in the analytics summary tab shows a blank chart area whenever the response has total_tests and participation_stats but participation_stats holds no data points. In that case users should see the empty-participation message. The all-tests chart has the same gap and should behave the same way.

In initializeView, the empty state is the default: the chart view is hidden and tvEmptyParticipation is visible. The chart is swapped in only when jObjectDataTotalTests and jObjectDataTestAttempted are both non-null. That test only checks that the JSON keys are present. A participation_stats object whose data list is null or empty still passes, so setParticipationChart runs with nothing to plot and a blank chart takes the place of the message. I will extend that condition so it also requires graphDataTestAttempts.getData() to be non-null and non-empty. graphDataTestAttempts is probably parsed from jObjectDataTestAttempted earlier in the method, so the added check should come after the null check on that object. I will also update the comment. Performance stays optional.

AnalyticsAllTestTabChartFragment needs the same fix. Its first check lets a non-null empty list through, which leaves anychartView visible with no chart set. Adding isEmpty() there means the empty-state text shows instead, and the later comment becomes stale and needs rewording.

Tests should cover three cases for participation_stats: data present but empty, data null, and data non-empty. Only the non-empty case should show the chart.